The Material button-colour helper is still referred to by the opaque name `nw0`, both in the day-detail "add" button and in several other screens. That makes the button styling hard to read and to trace. It should go by a descriptive name, consistently, with no change in behaviour.

In DayDetailContent, the add button for a day plan gets its colours from `nw0.a`. The colour is taken from the theme's `g0` colour. The content colour is a fixed dark colour when `gtc.V` of that colour is above 0.5, and `o81.d` otherwise. `nw0` tells a reader nothing. The same holder is used for the sync button in OverviewComponents, the primary button in ComposeContentLambda6, and the play and pause buttons in AudioViewsKt. So this is a project-wide rename to `MaterialButtonDefaults`, not a local fix.

I am renaming the holder rather than wrapping it in a helper, so that every call site keeps exactly the same arguments. That includes the trailing `12` and `13` flags and the unused `buttonDefaults` local. Only the names change. The `to7` field `a`, the method `a`, and `j` all need to resolve under the new name, and any reference I miss will fail to compile. A test should show that button colours and the 0.5 threshold for the content colour behave the same as before.